When the experience library reports that a new language is available for the kit, the dashboard ignores it. The user never gets the language-update dialog, so the kit's language firmware cannot be updated from the dashboard. The dashboard should react to these language updates the way it already reacts to firmware updates, by opening the language-update dialog.

Today the dashboard watches experienceLibraryManager.state. It skips Idle and hands every other state to fotaStateJob. The manager also has an events flow, and its language-update events probably come from the kit's LanguageSelected handling. Nothing on the dashboard collects that flow, so those events go nowhere. The navigation step already understands ExperienceAction.UpdateLanguage, which should lead to the language-update dialog. What is missing is the link between the two.

I will add a second extension function next to collectFotaState. It filters events down to LanguageUpdate with filterIsInstance, maps each event to UpdateLanguage(language, firmware, version, remark), passes it to navigationEventJob, and launches on the view model scope. I could have folded this into collectFotaState, but events and state are separate flows and the FOTA filter on state means nothing here. The view model's init has to call the new function right after collectFotaState. A test should emit a LanguageUpdate and check that navigationEventJob gets UpdateLanguage with the fields in that order. It should also emit other event types and check that nothing is passed on for them.